Publishing a house listing can leave the user stuck. If the network is down, or the server replies with something other than JSON (for example a gateway error page), the "正在发布中..." wait dialog never closes and nothing tells the user what happened. A reply whose message is not 200 also produces no feedback. In every failure case the wait should close and the toast "房屋发布有误，请重新提交" should appear, so the user can try again. A chosen photo that cannot be decoded as an image should not block the listing either. It should still be uploaded with the listing.

Today the release form's onFailure callback only logs the exception. onResponse parses the body with JSONObject.parseObject and reads "message" through Integer.valueOf, and it posts to releaseHandler only when the value is 200. The ProgressDialog opened in the submit path is dismissed by the success branch alone. So a dropped connection leaves the spinner up for good. An HTML error body probably throws on the HTTP worker thread, and any other reply is silently ignored. I'm routing every non-success outcome to releaseHandler. There a default branch dismisses progressDialog and shows "房屋发布有误，请重新提交". Invalid JSON becomes an empty object, so getIntValue yields a non-200 value and takes the same path. I could instead catch the parse exception inside onResponse and post from there. But funnelling everything through the handler keeps the UI work on the main thread, in one place.

The image step is the other problem. Each picked file goes through BitmapFactory.decodeFile and then scaleBitmapToWidth to 720. I'm now reading the bounds first and subsampling so that large photos fit in memory. A file that isn't an image decodes to nothing, though. That part of the activity still needs a careful look: such a photo should still end up as one entry in "files" rather than being dropped or breaking the upload.

For the tests, the existing publishingSendsFieldsAndScaledPhotos inlines the whole route: upload button, image page, selector, then back to the form. It also writes the 1440×960 PNG inline and types each field. Two new tests need the same setup, so I'm pulling out pickPhoto(form, photo), photoFile(content) and fill(form, phone). photoFile with null writes the PNG as before, and with a string writes those bytes instead, which gives a file that cannot be decoded. fill types the address, room counts and phone, with the phone last. The existing test still types the short phone first to hit "手机号码有误，请重新填写", then corrects it. The address is now typed after the region and renovation picks instead of before. I don't expect that ordering to matter, but the existing assertions on the stored release will tell. pickPhoto ends with settle(), so the upload count text is settled before it is checked.

photoThatCannotBeDecodedIsStillPublished picks a text file dressed as room.png, fills valid fields and submits. It clicks the positive button of the success AlertDialog, then checks that the first stored release has exactly one file.

failedPublishingClosesTheWaitAndSaysSo covers both failure kinds in sequence. First it stops the server so the request fails outright. Then it makes every request answer with a 502 HTML page, which probably also restores reachability. After each submit it asserts, through ShadowProgressDialog, that the latest dialog is no longer showing. The second round cannot be told apart by lastToast, since the text is identical. So I'm counting toasts with ShadowToast.shownToastCount and expecting 2: one per failed attempt. That relies on nothing else in the test toasting, which holds because the fields are valid and a photo is picked before submit.

The new shadow imports are needed. AlertDialog and DialogInterface are probably already imported for the existing success-dialog click, but that's worth confirming when compiling. The neighbouring tests for hosting booking and house seeing take the same error-page approach for their own screens.